For a table with no unique keys, UniqueConstraintVerifier asks the store for the index list again on every row it checks, because an empty result is never remembered. It should remember that there is nothing to check and return early, so such tables pay no repeated lookup cost.

Today, in both the checking path and the referenced-key path, the `populated` and `populatedReferenced` flags are set only inside the build loop, once per entry added. If the store returns an empty index array, the loop body never runs. The flag stays false, so the next call asks the store again, and the method then goes on to fetch the ConstraintRegistry via `getDictionaryOf` even though there is nothing to verify. The field comment even records this behaviour.

I'll set each flag once, after the loop, whenever the array came back, including an empty one. After the build block I'll return early when `entries` or `referencedEntries` is empty, skipping the registry lookup. The field comment needs rewording to match. I still need a look at whether the store can return null instead of an empty array, because that case should probably not count as built. A test should use a table with no keys and confirm the store is queried once across several calls and that verification passes without error.